In the cash ranking screen, the code that draws the guide overlay copies the screen width and height into local variables named cursorRow and cursorCol. Those names suggest a table cursor position, not screen bounds. Comments in this screen and in several other views (progress marker, gold time search, depart table, badge list adapter) repeat the misleading names, even where the code reads AppGlobals.screenWidth and screenHeight directly. Anyone reading the clip-path and centring arithmetic has to work out what these values really are. The names and comments should say plainly that they mean screen width and screen height. Behaviour must not change.

In the overlay setup in CashRankingScreen, two locals are set: cursorRow holds AppGlobals.screenWidth and cursorCol holds AppGlobals.screenHeight. They are used as the right and bottom edges of the four clip Paths passed to chartView.setClipPaths. They are also used to centre the icon positions and the three tip text positions with a right shift by one. The names describe a row and a column, but the values are pixel extents of the screen. This makes expressions such as clip[3].lineTo(cursorRow, cursorCol) read like a cell reference when they really mean the bottom-right corner of the screen.

The problem is purely one of naming. Nothing here reads a cursor at all. The existing comment even explains that "cursorRow and cursorCol serve as the right and bottom edges", which is a clear sign the names work against the reader. The same wording has spread into comments elsewhere. showPopup says the popup is "as wide as cursorRow" while passing AppGlobals.screenWidth. ProgressMarkerView, GoldTimeSearchView, DepartTable and BadgeListAdapter all describe screenWidth or screenHeight using the cursor names.

I could drop the locals and write AppGlobals.screenWidth and AppGlobals.screenHeight inline. That would make the already dense clip-path lines longer, and the locals do keep the geometry block readable. So I'll keep them and rename them to screenWidth and screenHeight to match the globals they copy. A local named screenWidth inside this method shadows nothing that matters here, since the globals are always qualified with AppGlobals. I'll leave columnWidth, firstColum, arrowLen, iconW and the other locals alone. The odd spelling of firstColum is out of scope for this change.

Every use inside the block has to be renamed consistently. That covers the clip[0] through clip[3] paths, the iconPosition rows, and the textPositions rows. The worked example in the centring comment becomes "screenWidth 480 and iconW 100 give x = 190", which still works out as (480 − 100) >> 1 = 190. In the other files only comments change. The progress marker's "30 px above screenHeight" matches i = AppGlobals.screenHeight − 30. The gold time search example of 480 minus 8 × 10 = 400 still holds. The DepartTable examples use screenHeight 104 → 4 → 40 rows and 260 → 100 → capped at 50. The badge adapter example uses screenWidth 72 against a 48-wide bitmap, giving zoom 1.5. All of these numbers stay the same; only the names in the text change.

The edge case I need to watch is a missed occurrence. A leftover cursorRow in the overlay block would not compile, because the declaration is gone. That makes the compiler the check for the code itself. Comments get no such check, so I should search the project for any remaining "cursorRow" or "cursorCol" text. Any hits should probably be reviewed rather than renamed blindly, in case some place genuinely refers to a cursor.

Since the change is meant to keep behaviour identical, a test should pin down the computed geometry rather than the names. For fixed values of AppGlobals.screenWidth, screenHeight, titleBarHeight, barIndex, barCount and dropdownRect, the icon and text positions passed to chartView should be the same before and after. The clip paths built for the overlay should be too. For example, with width 480 and an icon width of 100, the first icon's x should be 190.